The ad code calls the Facebook and AdMob SDK types through unclear one-letter names such as d(), c(), b(), g() and h(), and the comments repeat those names. Both code and comments should use the SDK's readable method and class names, so the ad logic can be read and checked.

In this adapter the only trace of the problem is in two doc comments. One is on the nativeAd field and one is on bindAdCard. Both say the ad card shows or binds only when the ad is non-null "and d() passes." That d() is the same check the other ad classes use to gate Facebook ads, and across the project it is being renamed to isAdLoaded(). Elsewhere c() becomes destroy(), b() becomes loadAd(), g() becomes getAdTitle(), and so on. If the calls are renamed but these comments are not, they will point to a method that no longer exists.

So here I only reword the two comments to say isAdLoaded(). The behaviour they describe stays as it is. Any actual d() calls in this class's binding or listing code probably need the same rename, and I still need to check that. There is no behaviour to test. The build compiling against the readable SDK names is the check that matters.